In the cancel-subscription reasons list, the radio buttons don't track which reason is picked. A row chosen earlier can still look checked after another one is picked, or after the user reopens the list. Only the reason picked last should show as checked.

Right now onBindViewHolder in InstructionsAdapter sets the text and the separators, but it never sets the state of radio_button. Clicking mainView runs the subscription or instruction handling and nothing else. So whether a radio shows as checked depends on what the user last touched on that particular view, and on what a recycled holder brought along from an earlier bind. Nothing in the adapter says which row is the selected one.

I'll keep a selectedPosition field that starts at -1, so no row is checked before the user picks one. Each bind will set the radio to checked only when position equals selectedPosition. The click handler will record holder.getAdapterPosition() and then call notifyDataSetChanged. A full notify is simplest because the previously selected row has to redraw as unchecked too. The test needs to reopen the reasons list after two different picks, then assert that row 0's radio is unchecked and row 1's is checked.